The FRED widget shows two wrong things when data is partly missing. When the 2-year or 10-year Treasury quote fails to load, its value cell still shows a formatted percentage, although the row's change is blank and the other missing series show "-". The net liquidity daily change also comes out far too large whenever reverse repo data is present. The RRP term enters the change at a different scale from the Fed and TGA terms, so the figure is meaningless. A missing yield should display "-", and the net liquidity change should use the same units as the net liquidity value.

In WidgetUpdateService, net liquidity is computed as fedD.value / 1e6 − tgaD.value / 1e3 − rrpD.value / 1e3. The change beside it, though, is fedD.change − tgaD.change − rrpD.change, with no scaling on any term. As I read it, DataFetcher already scales the Fed and TGA changes the same way as the value, and the RRP change comes through raw. The RRP term is therefore about a thousand times too big and swamps the other two. The fix is to divide only the RRP change by 1e3. Dividing all three would break the Fed and TGA terms, which are already scaled. Another option is to scale RRP inside DataFetcher, but that would also change the RRP row's own displayed change, which the test expects to show raw as +100.00. I'm keeping the fix local and writing a comment that explains the asymmetry.

The yield rows always format fixed2y and fixed10y, even when y2 or y10 is null, so a missing quote still shows as a percentage. I'll guard each of these with a null check that falls back to "-", the same pattern the VIX and DXY rows already use. The change cell already gets 0.0 and renders "-", so the row ends up consistent.

FredWidget contains the same netChg and bindRow logic, so it needs the identical edits, with 1_000 in place of 1e3, or the two rendering paths will disagree. For the test, I'll filter ^IRX and the reverse repo source out of the FRED data and feed RRPONTSYD observations of 400 and then 500. The test should assert that 2y shows "-", 10y still shows 4.30%, the RRP change reads +100.00, net liquidity reads 5.60, and its change reads -0.15. That last value pins the scaled RRP term to the right magnitude.